Handing ABaseRvAdapter a plain read-only list through setData works for display, but later edits such as adding to the end or removing an item fail. Callers should be able to pass any list and edit the adapter's data afterwards. Their own list should stay untouched.

Today setData casts a non-null list to MutableList and keeps it as allData. So the adapter's backing list is the caller's own object. When the caller passes a read-only list such as the result of listOf, the cast succeeds at runtime. Then the first mutating call, like add2End or remove, probably throws because that list does not support changes. When the caller passes a genuinely mutable list, the adapter's edits leak back into it, which is surprising too. The fix is to copy with toMutableList instead of casting. I prefer this to an is-MutableList check that only copies when needed, because that would keep the aliasing for mutable inputs. The null branch still yields a fresh empty list, and the filter is still dropped. I also update the comment to match.

The test should build a minimal anonymous subclass and call setData with listOf. It should then add to the end, remove the first item, and assert that getData returns the expected order.